When the slide panel opens on the boost page, the scrollbar reports the boost page as current and its button is visible, but the page actually in view can be the battery page. Opening on a page should always show that page. Swiping back to the battery page afterwards should also still animate there properly. Tests should check the real scroll position, not just the reported page.

In `onLayout`, `SlidePanelScrollbar` scrolls to `mCurrentScreen * width` only when the size changed and `mScroller.isFinished()`. If a snap is already running when the first real layout arrives, that scroll is skipped. This happens when the current screen was set before the view had any width, which is probably how the panel opens on the boost page. The snap then keeps running toward a target worked out for the old size, possibly zero width. `mCurrentScreen` says 1 while `getScrollX()` lands on the first page. Waiting for the scroller to finish doesn't help, because its target is already wrong. So on any size change I abort the running animation and scroll straight to the current page at the new width. Layouts that don't change the size still leave a drag or snap alone. Aborting only means the view jumps to the correct page instead of sliding there, which is fine while the size is changing.

The existing test only checks `getCurrentScreenPosition()` and button visibility, which are already right while the bug shows. It should let the layout settle and then assert that `getScrollX()` equals the scroller's width. It should also confirm that width is non-zero, so the check isn't trivially true. Then it should swipe back and assert both position 0 and scroll 0. A snap probably advances only when the view draws, so the test needs a small helper that idles in steps of 16 ms and draws the root view onto a bitmap-backed `Canvas` each step. That lets the animation actually run.